Screens that start a test or load thread during creation can lose that thread's first messages. They only register with the shared service in onResume, so an early message goes to the previous screen. The record screens for ping and HTTP, the web portal screen and the FTP screen all show this. Today the tests work around it: they register the screen by hand, or run the load a second time when the chart stays empty. Every screen should be registered before its own threads start. The tests should then open screens normally and simply wait for the result.

In this test, openRecord opens a ping or HTTP record by long-pressing the tile and tapping the newest row. It then waits up to 1000 for layoutChart to get children. If the chart is still empty, it runs a reload callback and idles the main looper. The callers pass pc.executeWithPath(dir) or hc.startTest(dir) as that callback. The comment names the cause. The loader thread starts in initData, before onResume has called setActivity, so its message reaches whichever screen the service held before. The web portal test has its own fix: it builds the activity, sets its handler and calls setActivity before setup. FtpAct does the same setup inline in initData.

The real fix belongs in BaseActivity.onCreate. Before initData it should take service from BhuMobileService.getInstance(), make the Handler, and call setActivity when the service is not null. Then every subclass is registered before its threads start. Patching each screen the way FtpAct does, or working around it in each test, would keep the race open for any screen nobody has looked at. Once the base class does this, FtpAct's duplicate setup goes, and so do WebPortalJobsTest's manual registration and its Handler and BhuMobileService imports. onResume still re-registers, and that is harmless. One thing still needs a look: whether any subclass reads service or handler in a way that assumes onResume set them.

In this test, openRecord drops the reload parameter and the fallback branch, and the two callers stop passing lambdas. The wait becomes a plain await on the chart having children, using the default timeout. That makes the test pin the fix down. The record screen has to draw its chart from the first load alone. If registration ever slips back after the thread starts, the await times out instead of being rescued.